On the panorama guide screen, paging back and forth onto the last page queues more than one delayed camera start, so the camera can open several times. Pending starts can also still fire after the screen is closed. Only one camera start should be pending at a time, and none should run after the activity is destroyed.

When the last guide page is selected and a memorialId is present, onPageSelected creates a fresh Handler and posts a Runnable with a 2 s delay to open the camera. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If a user swipes away and back within the delay, each return posts another start. onDestroy cancels welcomeAnimator but leaves these callbacks alone, so a start can still fire against a finished activity.

I'll keep one final Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) so only the latest start survives, and I'll call it again in onDestroy. Passing null clears everything on that handler, which is fine because it has no other use. The comment that says nothing cancels a pending start needs rewriting. A test should leave and reselect the last page inside the delay and check the camera opens once. It should also destroy the activity during the delay and check the camera never opens.